The shared suspend-lambda class, and the screens and helpers that feed it, treat the coroutine scope they receive as a `LayoutNodeProvider`. The values are really coroutine scopes: remembered composition scopes and launch receivers. The wrong type misleads anyone reading the code, and it ties coroutine launching to an unrelated layout type. Every place that receives, stores or launches from such a scope should use the kotlinx coroutine scope type instead. Behaviour should stay the same: the same jobs launch with the same start modes, and the same values are returned from each lambda label.

`SuspendLambdaImpl` is one class whose `label` picks which suspend body runs. Its `invoke` casts the incoming value before calling `create` and then `invokeSuspend(unit)`. Most labels cast that value to `LayoutNodeProvider`. Labels 3, 6, 10, 13 and 18 cast it to `KeyedLookup`, and label 8 unboxes a `ResultBox`. Labels 0, 9 and 12 return whatever their body produces, and the others return Unit. The two-argument `create` for label 15 builds an instance from a `MapViewModelState` receiver, a `LayoutNodeProvider` first argument and a `Set`. The label 15 body reads that first argument into a local already named `coroutineScope`. Label 12's body launches two `RefreshJob`s with `CoroutineStart.UNDISPATCHED` on the receiver, cast to `LayoutNodeProvider`, and returns only the second Job.

The local's name and the calls to `Checks2.launch` make clear these objects are coroutine scopes. Upstream, screens like `AirportInfoKt` and `AlertsScreenKt` obtain them from `Check.createCompositionScope(EmptyCoroutineContext.INSTANCE, ...)` and then cast them to `LayoutNodeProvider`. The static type is simply wrong for what flows through. That makes the code hard to follow. Depending on how `LayoutNodeProvider` relates to the real scope object, which I still need to check, it is probably also a source of cast failures.

I will retype every such cast, field and parameter to `kotlinx.coroutines.CoroutineScope`, not keep the old name. I could make `LayoutNodeProvider` extend the coroutine scope type so existing casts keep working. That would leave a layout-sounding name on something that is only a scope, and would tie two unrelated concepts together. Casting to `Object` would lose the type information `create` and `launch` need. The direct type is the honest one, and the import is the only new dependency in this class.

The `KeyedLookup` labels and the `ResultBox` unboxing in label 8 must stay exactly as they are. Those labels take a different argument, and retyping them would break them. The return rule must hold too: only 0, 9 and 12 pass through the body's result. In label 12, both launches keep `CoroutineStart.UNDISPATCHED` and the trailing flag of 1, and the first Job is still dropped. Label 15 keeps its `getClass()` null checks on the scope and the icon set, so a null argument still fails early.

This cannot be done in one file. `MapCameraCoroutine`, `ModelSceneLoader` and `ComposableLambda` cast their scopes the same way, and `AnimationStateController` stores one as a field and constructor parameter. The screens `PlaybackScreenContent`, `SettingsScreenKt`, `AirportInfoKt`, `AlertsScreenKt` and `TimelineScreenKt` hold remembered scopes under the old type, and several import `LayoutNodeProvider` only for that purpose. `Checks2.launch` probably has to accept the coroutine scope type as its receiver; its signature and other callers still need a look. The comment in `ModelSceneLoader` that says the parent must be a `LayoutNodeProvider` should be checked too, since it would then be stale.

A test should invoke each scope-taking label of `SuspendLambdaImpl` with a real coroutine scope and confirm no cast fails. It should also confirm that labels 0, 9 and 12 return the body's result while the others return Unit, and that label 12 hands back the second launched Job. It should confirm that the `KeyedLookup` labels still accept their own argument type, and that label 15 still rejects a null scope or icon set.